The members injector that fills an ActivityNavigator is named as if it served a base fragment. Anyone reading DaggerActivityComponent is misled about what gets injected. The injector's name should say that it targets ActivityNavigator, and its use in the activity component should follow.

Right now DaggerActivityComponent builds baseInjector through BaseFragmentMembersInjector.create. It passes six Provider<MaterialDialog> arguments, then an error dialog handler provider and an Injector provider. That class's own doc says it fills the members of an ActivityNavigator, and create returns MembersInjector<ActivityNavigator>. The name is the only thing that points at fragments. I'm renaming the class to ActivityNavigatorMembersInjector, along with its constructor and the `new` inside create. I'm keeping the parameter order and the logic exactly as they are, so the generated component still wires the same providers into the same slots. Adding a new injector and leaving the old one beside it would just leave two names for one thing.

In the component, the import, the create call and the comment about argument order all have to switch to the new name. That comment matters here because all six dialog arguments share one type. A swapped order would still compile and inject the wrong dialog. Any other references to BaseFragmentMembersInjector in the project still need checking. A test should confirm that each ActivityNavigator dialog field receives the dialog from its matching provider position.